The animation node callbacks for the bow enemy take a parameter named `en`. That name reads like "enemy", but the value is actually the `EventAnimationPlayer`. Callers and readers get misled about what they are handed. The parameter names should say plainly that it is the animation player, and they should be consistent across the enemy animation nodes.

In the bow enemy's death node, `startPhysics`, `startVisuals` and `cleanUpPhysics` each receive an `EventAnimationPlayer<BowEnemy>` called `en`. They reach the enemy through `en.mBody`. The death node resizes the body with `setDimension(1.7f, 1.5f)`, sets `mSkeleton.mRotAnchorY`, swaps the head texture index and later restores the collision rect. The short name blurs the player/body distinction, because `en` looks like the enemy when the enemy is really `mBody`. I'll rename the parameter to `animationPlayer` in all three methods and update each `mBody` access. Behaviour stays identical.

I prefer `animationPlayer` over `player`. The abstract base already uses `player`, but in a game that name could be confused with the human player character. The rename is purely local. Java overriding doesn't depend on parameter names, so callers are unaffected.

The same rename belongs in the bow enemy's run node `cleanUpPhysics`. The base class's `onRun` and `onWalk` second parameter should also become `speed`, because the current `deltaGameTime` doesn't describe that value. No new test is needed. The existing behaviour, the resized dimensions, the head texture index and the restored collision rect, should simply compile and pass unchanged.